Every in-app web page repeats the same block for sending other sites' links to the system browser. Each copy checks the host, starts a view intent and catches a missing browser. These copies can drift apart. The hand-off should behave the same on every page and be kept in one place.

In shouldOverrideUrlLoading, this activity currently calls Urls.isForeign(s, url). If the link is foreign, it starts an ACTION_VIEW intent on Uri.parse(s), prints the stack trace on ActivityNotFoundException, and returns true. Otherwise it loads the link in the WebView. Several other web activities carry the same block word for word. The only difference is the start address they pass in: comUrl, vrurl, or null for the template page.

I want one shared helper in MyMethodUtils. It takes the activity as context, the clicked link and the start address. It returns whether it handled the link, so each call site stays a single if that returns true. Each activity keeps passing its own start address, so the same-site test per page does not change. The helper must still return true when no browser can take the link. That keeps a foreign page out of the interactive view, as the catch does today.

In this file the ActivityNotFoundException import goes. Intent and Uri are probably still used elsewhere here, so those imports need a check. In the other activities I also drop Urls, Uri and ActivityNotFoundException wherever they are no longer used.

A test should cover three cases: a same-host link stays in the view, a foreign link starts the view intent, and the null start address still works.